The About screen, and several other screens, look up their layouts and strings through the app.res.LayoutRes and app.res.StringRes holder classes. They also import Logger from a package that no longer matches where logging lives, and other screens import it from yet another package. We want these screens to use the app's generated resource identifiers and the one current logging package, so the build does not depend on the old holder classes. What the user sees must not change: the same layouts, toolbar title, version text, snackbar messages and dialog texts.

At the moment, About gets every layout it inflates through LayoutRes: about, insert_promocode and start_debug_mode. Every string it shows goes through StringRes. That covers the toolbar label, the about URL, the promo-code and debug countdown snackbars, dialog titles and buttons, and the error and info dialogs built through AlertDialogFragment.factory. Logging goes through Logger from app.core.log. Drawables and view ids go through DrawableIds and ViewIds, and I am not touching those in this pass.

The need is consistency. Screens that change together with this one use different Logger packages: EditStatus imports app.common.log, while About and BlockList import app.core.log. BlockList and ReportsList also pull arrays such as range_types and colors_array from a separate StringResources class. Having three indirection classes for what the generated R class already provides makes the resource layer harder to follow and keeps those classes alive. So in About I point Logger at app.logging, and I swap every LayoutRes.x for R.layout.x and every StringRes.x for R.string.x, keeping each resource name exactly as it is.

I could instead keep LayoutRes and StringRes and just fix their contents. The code suggests those classes only re-expose names, though. Every call site takes a plain int id: setContentView, inflate, getString, Snackbar.make, AlertDialog.Builder.setTitle and the setPositiveButton and setNegativeButton calls, and the factory's createDialog, createErrorDialog and createInfoDialog. Going straight to R removes a layer without changing any signature. I am leaving DrawableIds and ViewIds in place to keep the change small, and they probably deserve the same treatment later.

Edge cases are mostly about names. Each name has to exist under the same key in the generated R class, including the misspelled promocode_inserted_sucessfull, show_promocode_countdown, show_debug_countdown, unlimited_promocode and turn_off_debug_low_level_notifications_text. If any of these were aliased under a different name in StringRes, the compiler will catch it only if the name is missing from R. The "%s" replacement on the countdown strings and the replaceFirst on the inserted message stay the same, so the text the user sees depends only on the resource resolving to the same value. Where the holder imports turn into imports of R, the same import line ends up repeated. In Java, repeating a single-type import of the same type is legal and harmless, but it is redundant and worth collapsing later. I should also check how the Kotlin compiler treats the same repetition in ReportsList.

Other files have to move at the same time or they break once the holder classes and old logger packages go away. EditStatus, BlockList (including R.array.range_types and its list item layout), ReportsList in Kotlin (R.array.colors_array and R.layout.report_list), and any other caller of LayoutRes, StringRes, StringResources or the old Logger packages still need a look across the project. Anything still referencing them will fail to compile, which at least makes the gaps easy to find.

For verification, the project has to compile with no remaining references to the old holders. A test or manual pass on About should check several things: the about layout inflates, the toolbar shows app_label, the version text is set, and the countdown snackbars show the number in place of "%s". The promo-code and debug dialogs should show the expected titles and buttons, and the info dialog message should be built from the promo-code and period text. An instrumentation test that compares displayed strings with getString on the R ids would fix the mapping in place.